`AppUtils.isValidEmail` can take an extremely long time, effectively hanging, on long inputs that turn out not to be valid, such as a long run of letters followed by an illegal character. It should reject such input quickly while accepting and rejecting exactly the same addresses as today.

The local part of the current pattern is `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]`. Because the separator is optional, a run of letters can be split between the inner `+` and the outer `+` in exponentially many ways. When the match finally fails, for example because there is no `@` or there is a bad character, the engine tries every split. That nested-quantifier ambiguity is the cause. I could add a length cap before matching, but that only hides the blowup. Restructuring the pattern removes it.

I rewrite the local part as one alphanumeric followed by one or more groups of optional separator plus a single alphanumeric. Each iteration now consumes exactly one letter or digit, so there is only one way to parse the input. The accepted language looks unchanged. The local part must start and end with an alphanumeric, have no consecutive separators, and be at least two characters long, just as before. The separator class `[-|\.]`, which still includes `|`, and the domain part stay as they are. Tests should check that typical addresses still match, that one-character local parts and leading, trailing or doubled separators are still rejected, and that a long non-matching string returns promptly.